In the wallet tests, every test that reaches a withdrawal screen spells out the same steps by hand. It taps the withdraw row on the wallet, settles the app, clicks an item in the choice dialog (bank card or Alipay), then takes the next started-for-result intent. These steps appear at least four times, with small differences in how the result is used. That makes the tests harder to read and easy to let drift apart. I want the tests to get a withdrawal request for a chosen way in a single, clearly named step, with the tested behaviour left unchanged.

In WalletJobsTest, withdrawal is reached the same way every time. The test calls performClick on R.id.ll_withdraw of the wallet activity, then AppRun.settle(). It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and calls clickOnItem with 0 for a bank card or 1 for Alipay. It then reads shadowOf(wallet).getNextStartedActivityForResult(). Some tests keep the whole IntentForResult as request, probably to look at its request code or to feed a result back later. Others pull out .intent right away and pass it to AppRun.start. withdrawalChecksAmountBalanceAndAccountFirst goes through the sequence twice, once for each way.

I'll add one private static helper that takes the wallet Activity and the way index. It does the tap, the settle and the dialog pick, and returns the ShadowActivity.IntentForResult. Returning the IntentForResult rather than a started Activity covers both kinds of caller. Callers that need the request keep it, and the others write .intent at the call site. I could fold AppRun.start and the settle that follows into the helper, the way the existing open helper does for plain clicks. But every caller settles after starting, and some still need the request object, so starting inside the helper would hide something the callers depend on. I also keep the way as an int that goes straight to clickOnItem. A boolean or enum would need mapping, and the javadoc can say that 0 means a bank card and 1 means Alipay.

The helper must keep the exact order: click, settle, then read the latest dialog. Without the settle, the dialog might not be showing yet. In the test that withdraws twice, the second call has to pick up the new dialog and the next intent for result. Since the helper calls getLatestDialog and getNextStartedActivityForResult each time, just as the inline code does, that behaviour holds. The helper declares throws Exception so it fits callers that may throw checked exceptions.

Nothing else in this file needs to change. The type and toast helpers stay as they are, and the import of ShadowActivity is still used. The message tests are getting a similar tidy-up with their own open helper for tap-and-next. That stays separate, because their flow uses AppRun.next instead of a dialog pick.

No new test is needed. The existing withdrawal tests for bank card, Alipay, and the amount/balance/account checks should pass unchanged and keep asserting the same toasts, texts and request details. That confirms the helper behaves exactly like the code it replaces.